The availability screen lays out its row and header column with the wrong cross-axis alignment. The row is given Alignment.Top and the column Alignment.Start, which are probably not the alignment kinds these policies expect, so items may be positioned incorrectly. The row and column should align their children correctly, matching how the rest of the UI is laid out.

In ComposeContentLambda11, the row measure policy comes from RememberHelper.remember with Arrangement.Start and Alignment.Top. The header column policy comes from columnMeasurePolicy with Arrangement.Top and Alignment.Start. A row's cross axis is vertical and a column's is horizontal, so each policy needs a specific alignment type. The Alignment values passed now are probably the generic two-dimensional ones or the wrong axis variants, not the item-alignment values these policies are meant to take. Alignment2 appears to expose dedicated rowItemAlignment and columnItemAlignment values, so I will pass those and keep the arrangements as they are.

I prefer that to building axis alignments by hand at each call site, because it keeps both places consistent with one shared definition. It is worth checking whether other layouts in the project pass the same Alignment values and need the same fix. A test, such as a layout or screenshot check, should confirm that row children sit at the top and header column children sit at the start.